The holdings list column-width code is spread over several call styles, some through an instance or calculator object. Call sites in stock, fund and unit trust rows and the distribution overview need one consistent way to size columns and toggle view visibility, so the code stays readable and maintainable.

In this stock holding row, the name column and every primary and secondary figure view get their widths through ColumnWidthHelper.setViewWidth. Other callers do the same job through ColumnWidthHelper.instance or ColumnWidthHelper.calculator, under names like setColumnWidth, calculateColumns and setViewsVisibility. That makes three spellings for one operation. I am making ColumnWidthHelper a plain object with static entry points: setWidth, setVisibilityAll, calculate and baseWidth. Java adapters can then call it directly, and Kotlin views call the same names.

In this file only the width calls change to setWidth. The text sizing stays as it is: 14 to 6 sp for primary, 12 to 6 sp for secondary, with the max width 4 dp under the column. setWidth returns early when a view has no layout params and skips reassigning when the width already matches, so repeated binds stay cheap.

Every other caller of the old names has to move in the same change. That includes OtherHoldAdapter, UTHoldAdapter and StockHoldDistributionOverViewView, and probably further callers that still need a look.

A test should pin down calculate: the figure column is capped at totalWidth divided by the column count, and the name column takes the remainder.